Entering non-numeric text in the planned quantity field of planned parts currently throws an uncaught NumberFormatException, which can break the form. Invalid text should instead clear the quantity and show a field error to the user, so they can correct their input.

In the field-update branch for PAR_PLANNEDQTY, any non-empty value goes straight into Double.parseDouble and is stored on mRecordValue. The existing comment even says other text throws NumberFormatException. Nothing catches that locally, so a typo like "abc" or "1,5" probably escapes the controller as an unhandled error rather than user feedback. Empty or null input already sets the quantity to null, and that path stays as it is.

I'll wrap the parse in a try/catch for NumberFormatException only. On failure I set PAR_PLANNEDQTY to null, the same as the empty case, so a stale earlier value isn't kept. Then I call showFieldError on PAR_PLANNEDQTY with GenericUtility.getString("Cannot insert incorrect value."). I'm assuming both helpers are reachable from this controller; that still needs a check. I update the comment to match. A test should check that valid numbers still parse, that bad text gives a null quantity plus the field error and no exception, and that empty input is unchanged.